The sensor upload code in RestManager, and several math, exception and timing classes, get their shared helpers from a class named ByteString$1 in the com.google.protobuf package. The name is unclear and says nothing about what the class does, and the project's own helper logic lives in a third-party library's package. Readers cannot tell where the sensor encoding, hashing, null checks or min come from. The helpers should come from a clearly named class that the project owns, and every caller should behave exactly as before. Above all, the encoded sensor payload sent to the service must stay byte-for-byte the same.

Right now RestManager builds its service request by turning each buffer in the SensorBuffer into a signal. It calls ByteString$1.threeValueSignalToArray for the accelerometer, gyroscope and magnetometer samples, and ByteString$1.oneValueSignalToArray for pressure, light, proximity and temperature. It then encodes them with encodeThreeValuedSignal and encodeOneValuedSignal. The four optional one-valued signals are only encoded when they are non-null and have at least one timestamp. Otherwise they stay null, so fillSensorProto leaves their fields unset. All of this goes through a class whose name and package suggest protobuf internals, not the project's own sensor code.

The trouble is not in the logic itself but in where it lives. The same class also supplies checkNotNull and hash to Complex and AbstractRealMatrix, flatten to ExceptionContext, and min to TimestampSyncThread. A single unnamed class in someone else's package is hard to find, hard to test, and ties unrelated code to one opaque dependency. I want one project-owned final class, Utils in the unnamed package, with a private constructor and documented static helpers. Every caller then switches to it.

I could rename ByteString$1 in place, but it would still sit in the protobuf package. I could also copy each helper into the class that uses it, but hash and checkNotNull already have more than one caller, and the sensor encoders belong together. For TextFormatPrinter, the calls to the unclear TextFormat.a overloads need the same treatment. I route them through the public TextFormat.printUnknownFieldValue instead of relying on those overloads. Unsigned int and long become wire type 0 values, and bytes use wire type 2 with the surrounding quotes stripped. Strings are escaped as their UTF-8 bytes. The unknown-field loop then writes the returned string itself.

In RestManager the change is purely a swap of the receiver class. The null and empty checks, the logger lines and the fillSensorProto call stay exactly as they are. The behaviour that matters is the encoders' output. The four sensor helpers must sit on the new class with identical semantics, or the payload changes silently. I still need to confirm that they actually land in Utils alongside checkNotNull, hash, flatten, min and the text helpers. The import of unnamed.Utils is redundant inside the same package but harmless. The other callers not visible here still need a search for leftover ByteString$1 references.

The edge cases sit mostly in the general helpers. hash has to match Double.hashCode, which gives 0.0 and -0.0 different hashes. This matters because Complex and AbstractRealMatrix feed it into their hashCode. flatten has to recurse to any depth, treat Integer[] as an array, and return an empty array for null. min assumes a non-empty array, which TimestampSyncThread guarantees by always passing an array of its three first timestamps. unsignedToString for an int must mask to 32 bits, so -1 gives 4294967295.

Tests should pin encoded sensor output against known inputs, including a case where an optional signal is empty or null and stays unset. They should also cover hash against Double.hashCode with the signed zeros, flatten on nested and null input, and min on a small array. For text format, they should check unsigned printing of -1 for both widths, byte escaping of control and high bytes, and a UTF-8 string such as "é" escaping to its octal bytes.